The pricing factories, including the one providing CurrentUserStore, still rely on app-local copies of Preconditions and Provider. They should use the standard Dagger and javax.inject types instead, so they match the rest of the generated DI code and the local duplicates can be dropped.

Today CurrentUserStoreFactory implements Provider<CurrentUserStore> from app.advancedfilters. Its static provide method passes the result of PriceOverrideProvider.overrides.currentUser(overrides, instance) through a local Preconditions.checkProvidesNotNull. The sibling factories in pricing and billing do the same, and the openapigen _di factories import from a bare inject package. I want all of them on dagger.internal.Preconditions and javax.inject.Provider. For the openapigen factories, Factory also moves to dagger.internal.

Dagger's equivalent of checkProvidesNotNull is named checkNotNullFromProvides. Each call site needs that rename along with the import swap. The override-selection logic and the provide signature stay exactly as they are.

Before this lands, I need to check that the local and Dagger checks throw on null in the same way. I also need to find any remaining references to the app.advancedfilters and inject types before removing them, and confirm that the Dagger and javax.inject dependencies are on the module's classpath.

A test should pin down two things: provide returns the override or the default instance as before, and it still throws when the chosen value is null.